The location manager class still carries its interim name, LocationManager2, and every caller imports and calls it by that name. It should go by LocationManager across the codebase, so the stray "2" no longer suggests a second, parallel manager that readers have to hunt for.

In the sponsored ad category widget, the location property is read once at construction from LocationManager2.getInstance().loadCachedItem()[0], so only the first cached id is used. Other callers reach the same class either through getInstance() or through scheduleRefresh(), then call loadCachedItem, setSelectedLocationIds, getSelectedLocations or notifySuccess. What needs fixing is the name and not the behaviour, so I only swap the import and the class reference and keep the same call chain at every site. I deliberately do not tidy the mix of getInstance() and scheduleRefresh() in the same pass, because that would change behaviour inside what should be a pure rename.

The class itself, and any remaining importers, need the same rename. Otherwise the build breaks on an unresolved import, so a full compile is the real check. Indexing [0] still fails if the cache is empty. That behaviour is unchanged, and I leave it alone here.